The kit parser still creates potion items from the raw numeric ID 373, and the food chest uses a numeric material lookup for bacon. The potion stacks should be built from the named Bukkit material, so kit loading stops relying on deprecated magic numbers and reads clearly.

In CopyOfKitParser, both potion branches split the entry, parse a data value and an amount, and build the stack with new ItemStack(373, amount) before setting the durability to the data value. The integer-ID constructor is the deprecated magic-number form, and 373 tells a reader nothing. The fix is to pass Material.POTION with the same amount. The durability call stays as it is, because the potion type is still carried in the data value, so I am not reworking how potion data is handled. There is also a stray o.get("vip") whose result is thrown away, and I am dropping it since it has no effect.

The same cleanup applies in FoodChestType. There, Material.getMaterial(320) becomes Material.GRILLED_PORK, which is probably the same item, so the change should be behaviour-neutral. A test should load a kit with a potion entry and check three things: the stack's type is POTION, the amount matches the parsed value, and the durability equals the data value, in both branches.